The frame binding only exposes its root FrameLayout, so code that needs the inner FrameLayout with id `frame` has to look it up by hand. That child should be reachable directly from the binding, and existing code that builds the binding from just a root should keep working.

Right now FrameBinding's only constructor takes the root FrameLayout and stores it as rootView. Nothing else is held, so the inner view with id `frame` has to be found separately. Several sibling bindings are gaining similar child fields in the same pass. I'll add a `frame` field of type FrameLayout. I'm keeping the one-argument constructor so current callers still compile, and it fills `frame` through the shared lookup helper c.a_2.i with R.id.frame. A second constructor takes both views, for callers that already hold the child. Changing the existing signature instead would break every call site.

The lookup may find nothing, and this constructor does no null check, even though the field is marked @NonNull. That is unlike the bind methods elsewhere, which throw a NullPointerException naming the missing id. The class comment saying no child views are exposed also needs a look. A test should check that the one-argument constructor finds the child with R.id.frame, and that the two-argument constructor keeps exactly the instance it is given.